The user-tag toggle in LocationActionListener builds its RxJava chains by constructing internal operator classes directly: io.reactivex.internal.operators.completable.j_2.c and io.reactivex.internal.operators.single.h_2. These are not public API, are hard to read, and can break when the library is updated. The flow should use only the public Completable/Single API while keeping the current behaviour unchanged.

At present the click handler starts with a Completable that does nothing, taken from the static field io.reactivex.internal.operators.completable.j_2.c. The comment there says it stays as is when there is nothing to change. In the two branches that call pepperRepository.updateUserDetails, the code wraps the resulting Single in new io.reactivex.internal.operators.single.h_2(single, adapter, 3) and then calls .e() to turn it into a Completable. The adapter is an RxCallbackAdapter around an AuthStepLambda. Judging by how it is used, h_2 with mode 3 is probably a side-effect-on-success operator, and .e() probably drops the value. I still need to confirm both against the library before relying on that.

The public equivalents are Completable.complete() for the no-op default and single.doOnSuccess(adapter).ignoreElement() for the update branches. I am choosing these over keeping the internal classes with clearer names because internal packages carry no compatibility guarantee. One check matters: doOnSuccess only accepts a Consumer, so RxCallbackAdapter must implement that interface for this call to compile. Errors from the Single still need to reach the Completable, which ignoreElement does. A test should confirm two things. When nothing changes, the completable completes without calling the repository. When an update is made, the adapter's lambda runs exactly once, on success.